In a conversation screen, the voice replay area under the messages has no way to talk. It is wired with an idle state, an empty caption, no-op press handlers and the talk button hidden. To talk on a channel or to a person, users have to go back to the pad or use the floating PTT. Users want a press-to-talk button right in the conversation, with the same state and caption the pad shows for that target. They also want to hide or show it from the conversation's ⋮ menu, for channels and direct messages alike.

Right now the replay strip is only built when `replay` is non-null. `VoiceReplayContent` gets `TalkState.IDLE`, an empty caption, `{}` and a no-op release callback, and false for the talk-button flag. So the component probably already knows how to draw a talk button, but this screen never turns it on and never gives it a real state. The ⋮ menu offers "Verify encryption" for a `DmTarget`, and "Mark as read" (plus "Request a ride" on taxi channels) otherwise. Nothing there controls a talk button.

I want the strip built every time, not only when there is a replay, so the talk button can show even with nothing replaying. That means `replay.playing` must become `replay?.playing == true`, and `replay` itself is passed as nullable. `VoiceReplayContent` needs a look to confirm it handles a null replay without drawing the replay controls. For the state I'd rather not invent new logic. I'll reuse `TalkStatusUtils.resolveTalkState` and `talkStatusText` with the same inputs the pad probably uses: `pttActiveState` falling back to IDLE, the active stream name for this key, reachability (`!target.isAvailable() || AppHub.canTalkTo(target)`), `isTalkAllowed()` and `target.isReady`. That keeps the caption and the refusal cases consistent with the pad.

For the press itself, a `TalkAttemptSlot` remembered per key gives me begin/end pairing. `begin` receives whether the state is IDLE and the caption, so probably it can refuse and report why rather than starting a transmission. Release calls `end()` whatever the argument is. Keying `remember` on `key` makes switching conversations produce a fresh slot, and that still needs checking: a slot left mid-press when the key changes should probably be ended, not leaked.

Visibility lives in `AppHub.talkButtonVisible`, which is shared state, so the pad's toggles and this menu stay in step. The menu list gains one item whose label depends on the current value: "Hide talk button" or "Show talk button". The existing if/else has to be parenthesised before I append it, or the extra item would bind only to the channel branch. The `actions` handler, `ChannelActionHandler`, has to recognise both labels and flip the flag. That lives elsewhere and must change too, as must the comment listing the menu's labels.

A test should check several things. The menu shows exactly one of the two labels, matching the flag, for both a DM and a channel. Choosing it flips the flag. The strip renders the talk button when the flag is true even with `replay` null. The caption matches `talkStatusText` for an unreachable target. Releasing after a refused begin must not leave the slot stuck.